The image picker adapter that shows the thumbnail grid, with an optional trailing camera tile, does not build against the Glide library the app now uses. Its image loading code uses short, unclear names for Glide's entry point, request options, cache strategy and signature types. Those names do not match Glide's public API. The order screens also call the adapter through `setImages`, which does not exist yet. I want the adapter to compile and to load images exactly as it does today: the same placeholders, error image, disk caching, daily cache key and thumbnails, and the same click positions. It should also accept `setImages` from the order screens.

Today the adapter builds two option objects in its constructor. They are typed `f`, and the calls on them are single letters: `c(...)`, `b(...)`, `b(h.b)`, and `b(new c(DateFormatter.getCurrentDate()))`. Loading goes through `c_2.b(context).a(...)`. These names are unclear, and they do not line up with the Glide API that the rest of the codebase is moving to. The related loaders are being moved to `Glide.with`, `RequestOptions` and `DiskCacheStrategy` at the same time, so this adapter has to follow or it will not resolve. I need to map each call to its real meaning. The comments help here. The camera tile gets camor as both placeholder and error. The image tile gets noimage as placeholder only. The date-based value is a signature that changes the cache key each day.

Going by the comments and by how the sibling loaders translate their own calls, `c(int)` is the placeholder and `b(int)` is the error image. `b(h.b)` is the disk cache strategy, which I read as `DiskCacheStrategy.NONE`. The others translate `h.a` to ALL and `h.e` to AUTOMATIC, so `h.b` being NONE is probably right. It still deserves a check against the library's ordering. The `c(...)` wrapper becomes `ObjectKey`. In `init`, the pair `b(drawable).a(drawable)` maps to error and placeholder with the camor drawable. The return value is discarded there, so this relies on `RequestOptions` changing itself in place while unlocked. I should confirm that for the Glide version in use, or the drawables silently won't apply. The second load chain becomes `load(path).thumbnail(0.1F).apply(imageOptions).into(imageView)`, which keeps the tenth-size thumbnail.

I'm translating call by call instead of restructuring. For example, I could fold the drawable placeholder into the constructor or drop the per-day signature, since disk caching is off anyway. But either would change behaviour in ways nobody asked for, so I'm not doing that here. The position logic stays untouched. When `hasAddButton` is set, the item at `getItemCount() - 1` is the camera tile and reports -1 to the listener. Every other item reports its own index.

The order screens call the adapter by `setImages`, so I'll add that as a thin method that delegates to `setData`. It should not copy the logic. That way the `hasAddButton`, `maxCount` and `notifyDataSetChanged` handling stays in one place. Other call sites that use `setData` keep working. I'll still need to look at the order screens to confirm they pass a `List<ImageItem>`.

A test should pin down the following. With fewer images than the limit, the last item binds the camor drawable through the camera options and reports -1. Real images load their path with the noimage placeholder and thumbnail. `setImages` and `setData` give the same item count and the same add-button state. It should also check that the options built in `init` actually carry the camor drawable as both placeholder and error. That is the step most likely to break quietly if the options turn out not to change in place.